When I open the TV or connection picker from the settings screen, tap a choice, and then leave with cancel or back instead of OK, the settings screen keeps showing the old value. The setup flow also stays stuck. The screen should show whatever choice is stored and let setup continue, however the picker was left.

Right now onActivityResult handles request 1 (TV picker) and request 2 (connection picker) only when resultCode is RESULT_OK. Even then, Flag_tv or Flag_con is reset to 0 only if the stored Tv_Name or Con_Mode string is non-empty. The pickers seem to write the choice to preferences the moment it is tapped. So after a cancel or back, the preference already holds the new value, but the label keeps the old one and the flag stays at 1. That mismatch probably makes the later steps think setup is unfinished. I'll drop the resultCode check so any return from either picker refreshes the label from preferences. I'll also clear the flag unconditionally, even when the stored value is empty.

The other option is to make the pickers return RESULT_OK on cancel. I'd rather not, because cancel should still mean cancel to the pickers themselves. The test should cover both exits. Tapping a connection then cancelling should show "wifi". Pressing back on the TV picker should not block the next run, where picking "LG" and confirming carries on to the connecting screen.